The adapter's null checks go through a helper class, `h_2`, whose method names (`h`, `b`) say nothing about what they check or throw. Readers can't tell what happens on a null holder, item or medal icon. I want these checks to use the standard Kotlin runtime null checks, so failures are recognizable and the code no longer depends on that helper.

Today `convert` calls `h_2.h("holder")` or `h_2.h("item")` when the holder or item is null, then does `throw null`. It also calls `h_2.b(str2, "user.medalIcon")` before showing the medal. I can't tell from the names what those calls throw. The comment says a null medal icon must throw, unlike the nickname, which has a fallback, so that contract has to hold. I'll switch to `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for the medal icon. These are the Kotlin checks the same call sites map to, and other adapters and IMManager move to them too. That keeps one convention instead of hand-written if/throw blocks. I pass the actual variable, which is null at that point, and keep the parameter-name strings as they are.

The trailing `throw null` stays as a fallback. `checkNotNullParameter` probably throws first with a message naming the parameter. The `CatalogItem` cast is unchanged, so a wrong item type still fails there. The build probably needs the Kotlin stdlib on the classpath, and the `o.s.d` import goes away. Other files with the same helper need the same swap.

A test should check three things. A null holder or item throws and names the parameter. A null `medalIcon` still throws rather than falling back. A valid row still binds the medal.